The registration presenter for the address-info screen names its chain steps with stray numeric suffixes: registerUser4 and activateRegistration2. The KDoc and comments repeat those suffixes too. The numbers mean nothing, and they make the registration chain harder to read and search. The sibling RegistrationPresenter has the same problem with registerUser3. I want the steps to carry plain names that say what they do, with the comments kept in step. Behaviour must stay exactly as it is: the order of the chain, the skip flags and the network-retry prompts.

Right now RegistrationPresenter2 runs its chain through registerUser4. That method returns early into activateRegistration2 when `registered` is already true. Otherwise it sends the registration, sets `registered = true` on success and calls activateRegistration2. activateRegistration2 checks `loggedIn` and goes straight on to card issue if activation has already happened. Each step's error handler shows a retry dialog for ERROR_NETWORK_CONNECT, and its onPositive calls the same step again. The names get in the way of that structure: the trailing 4 and 2 hint at other versions of these methods that a reader has to go looking for.

The fix is a pure rename, to registerUser and activateRegistration. The class KDoc and the comment on `registered` already describe the chain in words, so I only change the identifiers they mention. I thought about a larger tidy-up of the two flags and the duplicated retry-dialog code, since both steps build almost the same TaxiAlertDialog listener. That would mix a behaviour-adjacent refactor into what should be a review-at-a-glance rename, so I'm leaving it out. RegistrationPresenter gets the same treatment for registerUser3, including the comments that refer to it. That method is private there, so its name cannot clash with this class.

Both methods here are public `fun`s, not private. That means callers outside the class may use the old names, so before renaming I need to search the project for registerUser4 and activateRegistration2. That covers views, tests and anything bound through AddressInfoPresenter, and I'll probably have to check the interface too. The call sites inside the class are the ones that matter for behaviour: the entry point after the registrationData fields are copied, the early-return path, the success path and the two onPositive retries. If any one of them kept an old name, it would fail to compile rather than quietly misbehave, which is reassuring.

No logic changes, so any existing tests only need to follow the names. A useful test still pins down the retry semantics through the new names. After a successful registration, calling registerUser again must go straight to activation without a second registration request. After activation sets `loggedIn`, calling activateRegistration again must go straight to requestBasicCard.